When the SDK update download fails, the dialog says "下载失败，点击重试" ("download failed, tap to retry"), but tapping that text does nothing. The user is stuck and has to close the dialog and start again. Tapping it should restart the download. If the retry succeeds, the installer should open as it does on a normal successful download.

Right now the error callback of the download in SDKUpdateDialog logs the failure and sets iy_tv_re_download to the retry message. It never attaches a click listener to that text view, so the promise in the label has nothing behind it. The simplest fix is in the error path: attach a listener that clears itself first, so repeated taps can't start parallel downloads. It then sets the label to a downloading message and calls performClick on the original update button view. That reuses the existing download flow, so I don't duplicate the request and success handling. If the retry also fails, onError runs again and puts a fresh listener back.

The existing test only checks that the failure message appears, and it uses a missing file on the normal server. To pin down the retry, I want the first attempt to fail and the second to succeed against the same URL. So I grab a free port from a ServerSocket, point the offer at it with nothing listening, and wait for the failure text. I also check that no activity has started yet. Then I start an SdkServer on that port, tap the label, wait for "下载成功", and assert that an ACTION_VIEW intent is launched. The server is stopped in a finally block. There is a small risk that the port gets taken in between, which is probably acceptable. SdkServer.start(port) may need to exist or be checked.